Every server-side test class repeats the same setup by hand: a temporary folder rule, a `GameHost` field, and an `@After` that stops the host, and sometimes clears the client instance too. The copies already differ. I want that lifecycle to live in one place, so each test only describes its own scenario.

In this config test, the class declares its own `TemporaryFolder` rule and a `host` field. Its `tearDown` stops the host only when it is non-null, which matters because `setUp` writes the cat profile and never starts a server. The other test classes repeat this pattern with small differences. Some stop the host without a null check. `PetModStartTest` also calls `Minecraft.clearInstance()`. Some name the method `stop` rather than `tearDown`. My plan is to make these classes extend `TestGame`, since they already use its static helpers (`pet`, `start`, `write`). `TestGame` would then own `tmp`, `host` and the teardown. I prefer this to a separate JUnit rule class because the helpers are already there, and subclasses can keep assigning `host` directly.

`TestGame` still needs some work. It has to expose a public `tmp` rule and a protected `host`, and an `@After` that checks `host` for null. That check is needed because this test leaves `host` unset in `setUp`. It should probably also clear the Minecraft instance so that `PetModStartTest` keeps its cleanup. I also need to confirm that `TestGame` can be instantiated by JUnit and has no `@Test` methods of its own. `root = tmp.getRoot()` only works if `tmp` is inherited as a public `@Rule`. The tests should keep passing unchanged, and a test that never starts a host should still tear down cleanly.